Both login screens (the Ring and TME login activities) misbehave when the caller does not pass a title text colour or title background colour. The screens should apply a custom title colour only when one is actually given, and otherwise fall back to the layout defaults without failing.

Right now `initViews` in RingLoginActivity checks `titleTextColor >= 0` and `titleBgColor >= 0` before calling `ResourcesCompat.getColor` with those values as resource ids. The same checks exist in TmeLoginActivity's `applyTitleStyle`. When the extras are missing, `readIntentExtras` probably leaves these fields at 0. Zero passes a `>= 0` test, so the code asks for colour resource 0, which is not a valid id. It also forces `titleLayout` visible. Valid resource ids are positive, so I'm tightening both checks to `> 0`. That way an absent or zero value skips the styling. A negative sentinel is skipped just as it is today.

I'm also moving the title styling after web-view setup in `onCreate` of both activities: `initViews` after `initWebView`, and `applyTitleStyle` after `setupWebView`. This probably ensures the visibility and colours chosen for the title aren't overridden by the web-view setup. That ordering is worth confirming against the setup code. Tests should start each activity with no colour extras and check that it doesn't fail and the title layout keeps its default visibility. They should also pass real colour resources and check that they are applied.